The static counter behind getUniqueEntityId is named as if it held a starting or next value. It actually holds the last number already handed out, and the nearby comments have to explain that mismatch. Readers can easily be misled about whether the value is used or skipped. The field's name should say what it holds, and the comments should match it.

The field startEntityId starts at 300, but getUniqueEntityId never returns that value. The do/while increments it before the first nt.b check, so the first candidate is 301. It keeps climbing while nt.b returns non-null and returns whatever value it stopped on. The field comment already says it holds the last number handed out, not the next. The name "start" suggests the opposite, so anyone reading the loop alone could think 300 is the first ID issued. I'll rename it lastEntityId. I'm not switching to a pre-return, post-increment style, because that would shift which numbers get issued, and I want the behaviour left alone.

This is purely a rename. The initial value of 300, the loop, and the unbounded climb all stay exactly as they are. The field is package-private and static, so other classes in the package could reference it. I still need to search the project for startEntityId before finishing. The method comment also mentions the field by name, so it gets the new name too. A test should confirm the first call still returns 301 when nt.b is null for it, that calls never repeat a value, and that occupied numbers are skipped.